The shortfall list response model and the other response models (the re-pitch booking, booking list and summary responses) mark their JSON keys with a `JsonFieldName` annotation that the JSON library we parse with does not recognise. As a result, fields whose Java names differ from the payload keys, such as "data", "status", "total_shortfall" and "channel_user", probably stay null, false or 0 after parsing. The shortfall screen and the booking screens then get empty or wrong data. Every annotated field should bind to its documented JSON key, and every existing key string should stay exactly as it is.

Right now every mapped field in ShortFallListResponse carries `@JsonFieldName(value = "...")`, imported from the `unnamed` package. What that annotation is meant to be is unclear. What I need to know is whether the deserializer honours it, and our parsing is probably Gson, which only looks at its own `SerializedName`. Gson ignores any annotation it does not know. It then falls back to the Java field name. So `responceData` would look for a "responceData" key instead of "data", and `isSuccess` would look for "isSuccess" instead of "status". That would explain a null Responce, a false success flag, and a zero `totalShortfall` even when the server sends values.

My fix is to swap the annotation for `com.google.gson.annotations.SerializedName` on every field, with the same string each time. Another option is to keep `JsonFieldName` and add a custom FieldNamingStrategy that reads it. That means extra code that has to be wired into every Gson instance, and any instance I miss would silently break again. The standard annotation works with a plain `new Gson()`, so I prefer it. I'll keep the `value = "..."` form here to match the file, although the sibling files use the short form. The two are equivalent.

I have to copy each key string exactly. Several of them look misspelled but are what the payload carries: "payed_amount", "transacitons" and "recieved_amount". The "transacitons" key also matches the Java field name, so that field binds either way. I won't touch the rest. The same goes for the name mismatches the comments warn about, such as "channel_user" to `channelPartnerId`, "channel_type" to `channelTypeId`, "resample_reschedule" to `isResampleRescheduleCase` and "is_sample_available" to `isSampleAvailForCollection`. Fields with no annotation, like `email`, `landmark`, `locality` and `mobile` in Booking, keep binding by their Java names, and this work does not affect them.

The import change is the only non-annotation edit in this file. The types, the public and private modifiers, the accessors and the nested-class structure all stay as they are. Responce and Transctions remain non-static inner classes. That is existing behaviour, and I'm not changing it here, but it's worth a separate look for how Gson instantiates them.

The same annotation is used across the other response models, including RePitchBookingResponse, BookingListResponse and SummaryResponse, so I'll apply the identical swap there. In BookingListResponse, "long" maps onto `lng`, which only works through the annotation. Once nothing imports `JsonFieldName`, I can check whether the `unnamed` package can go. I also still need to confirm that the Gson dependency is declared in the build so the new import resolves. If any ProGuard or R8 rules keep model field names, they probably need a look too, although `SerializedName` keys survive renaming.

A test should deserialize a representative ShortFallListResponse JSON with Gson. It should assert these things:
- "status": true gives `isSuccess()` true.
- "data" gives a non-null Responce whose bookings list is populated.
- "total_shortfall" fills `totalShortfall`.
- "channel_user" lands in `channelPartnerId`.
- "payed_amount" and "shortfall_amount" come through as strings.
- A "transacitons" entry has its "recieved_amount" and "type_of_payment" filled.

A reverse check that serializes a populated object and confirms the output uses the snake_case keys would pin down the mapping in both directions. Matching tests for "data", "long" and "time_zone_id" in the booking list model would cover the sibling files.